After saving a new or edited role on the role editor and coming back to the custom role list, the list still shows the old data. It only loads once, when the page first opens. Returning to the list should show the roles as they are now, including the change just made.

Right now CustomRoleActivity calls mViewModel.getCustomRoleList() and observes it with a LiveDataDispatchObserver inside the setup method, so the fetch happens once per activity instance. The role editor now saves the role and calls finish() once the server responds. That drops the user back onto a list that was fetched before the save. Recreating the activity or adding a result callback would work too. Moving the fetch into onResume is simpler, because every return, whatever its cause, triggers a reload.

The edge case is observer buildup. Each onResume makes a new getCustomRoleList() call and adds another observer. That is harmless only if the view model returns fresh LiveData per call, and I still need to check this. A test should pin down that finishing the editor after a successful save brings the list back showing the new or renamed role.